In LTreeView, two places that look up a child of rootLayout and bail out when it isn't an LBorderLinearLayout do so in a roundabout way. They set a local to null and then test it for null before returning. Simplify them to an early return so the code reads clearly, with identical behaviour.

In two spots, one returning an object and one returning a boolean, the code fetches a child view from rootLayout with getChildAt, either at position or at position + 1. If that child is null or not an LBorderLinearLayout, the branch assigns layout = null and then immediately checks whether layout is null before returning null or false. That check can only ever be true, so the assignment and the condition are dead weight. They probably confuse readers and may trigger static-analysis warnings about redundant null checks.

The fix is to return null or false directly in that branch. The else branch still casts cv to LBorderLinearLayout and assigns layout, so layout is definitely assigned on every path that continues, and the compiler should still accept the later uses. Nothing else needs to change. A test only needs to confirm that a position whose child is missing or of another type still yields null or false, and that a valid LBorderLinearLayout child still proceeds as before.